The splash screen has two problems. Once a splash instance has run, the static reference it leaves behind stays set, so a later launch can be treated as a duplicate and closed instead of showing the splash. And when the splash image cannot be found by its id, the fallback picks up an image from a separate copy of the layout, not the one on screen, so the animation and drawable never appear. The splash should show reliably on every launch and animate the image the user actually sees.

SplashActivity keeps a static `activity` field so that a second instance that is not the current one finishes at once. Nothing ever clears that field, so after the first splash is destroyed it still points to a dead activity. Any later instance can then fail the check and finish immediately. The fix is to override onDestroy and set the field back to null, but only when `activity == this`. Without that guard, a duplicate instance finishing early would clear the reference that belongs to the live splash. I am also rewording the field's comment to say "one at a time" and that onDestroy clears it.

In onCreate, when findViewById cannot find `wmcy_img_splash`, the fallback inflates layoutId a second time with LayoutInflater. That tree is never attached to the window, so the drawable and the AlphaAnimation are applied to an ImageView nobody sees. Instead I will take the first child of `android.R.id.content`, which is the RelativeLayout that setContentView actually installed, and use its first child as before. The LayoutInflater import goes and ViewGroup comes in. The fallback still assumes the layout's root is a RelativeLayout whose first child is the image, so that assumption still needs a look.

Tests should pin down two things: a second launch after the first splash is destroyed shows the splash instead of finishing, and with the id missing, the image being animated is the one attached to the window.